The orders table has two problems. When it rebuilds its columns, the column widths the rebuild produces get saved to the preferences, overwriting the widths the user chose. Also, the initial load keeps only child orders (a positive parent order number and an order id other than "0") in every view built on this class. That filter should apply only to the bracket-order view itself. Other views should show every order whose status the filter accepts.

The `columnMove` flag in `OrdersTable` stays false while `updateTable` rebuilds the columns, so moves made by the rebuild are not written back. The `columnControlListener` does not check that flag. Every `controlResized` during a rebuild writes the current widths into the sizes preference, so the user's stored widths are replaced by whatever the rebuild produced. Detaching and re-attaching the listener around the rebuild would also work, but that means touching each place that creates columns. The flag already exists for this purpose, so I return early from `controlResized` when `columnMove` is false and update the field's comment to cover resizes too. Resizes the user makes after the rebuild, with the flag true again, must still be saved.

The initial load requires a non-null positive `getParentOrderNumber()` and an `getOrderId()` other than "0" before the status filter. That makes sense only when the view site id is `VIEW_ID`. Under any other id the class should take every order the status filter accepts. I wrap the child-order conditions in a check on `getViewSite().getId()`. Because `&&` binds tighter than `||`, the expression reads "(not `VIEW_ID`, or a qualifying child order) and the status filter passes". The status filter therefore still applies in both cases. Tests should check three things: rebuild-driven resizes leave the stored sizes unchanged, user resizes update them, and under a non-`VIEW_ID` site, parent orders and orders with id "0" are loaded when their status passes.